The Robolectric UI tests each repeat the same setup and teardown. Every test writes a bitmap to a PNG by hand, wires the fake backend's API into Koin, stops the backend's server and calls stopKoin, and several keep their own copy of a main-looper wait loop, each with slightly different timings. This makes the tests noisy and easy to get subtly wrong. The tests should share these steps so each one reads as only what it checks.

Right now EditBackgroundTest tears down by stopping backend.server and then calling stopKoin itself, and it compresses its cut-out bitmap to object.png through an output stream inline. CropImageTest, MainEditorTest and RemoveObjectTest do the same, and each has its own idleUntil that idles the main looper in a loop for up to 30 seconds. The sleep and idle steps differ between copies, and only MainEditorTest asserts at the end. The cause is simply that no shared test utilities exist yet, so every file copies the pattern. I'll add package-level helpers in ixvelio.app.remove: writePng, which returns the file it wrote, plus decode, png, pngUri and a shared idleUntil that returns whether the condition held. On Backend I'll add loadIntoKoin, which returns the backend, and stop, which shuts the server and Koin down together. That way no test can forget one half of the teardown.

In EditBackgroundTest, the reset of the active subscription still has to finish, via its local idleUntil, before backend.stop() runs. That order matters, because the reset may need the app's graph. The stopKoin import goes away. CropImageTest only sometimes creates a backend, so its teardown has to fall back to stopKoin when there is none. MainEditorTest keeps its failing-wait behaviour by wrapping the shared helper in assertTrue. The existing assertions stay unchanged and act as the check that nothing regressed.